PushUtils, which registers the device's push token with the cloud server after login, still depends on the old ApiClient and NetworkUtils packages and calls `NetworkUtils.useSecondary`. The rest of the app now uses the cloud ApiClient and the `app.utils` NetworkUtils. Push registration should go through the same client as login, and it should pick its region value by whether the phone's language is Chinese.

PushUtils imports `app.common.util.NetworkUtils` and `app.player.net.api.ApiClient`. In both the FCM intent branch (`setUserPushWithIntent`) and the jpush branch (`setUserPush`), it passes 2 or 1 as the second argument depending on `NetworkUtils.useSecondary(context)`. The launch activity and AuthCache now use `app.player.cloud.client.ApiClient`, and AuthCache logs in through that singleton. So push registration should use the same `getInstance()`, since that client probably holds the logged-in session. The `app.utils.NetworkUtils` class has no `useSecondary`. It offers `isChinese`, which is true when the first configured locale's language is "zh". I swap the imports and call `isChinese` in both branches rather than keeping a shim for the old method. Whether `useSecondary` meant exactly "Chinese locale" still needs a look.

Some edge cases. Any "zh" locale, including Traditional Chinese, yields 2. `getLocales()` needs API 24, so I should check minSdk. The unqualified `new Handler()` still needs a Looper thread, as the comment says. The launch activity also calls `PushUtils.requestPushToken`, `getPushToken` and `setUserPush`, so I must confirm PushUtils exposes those names. A test should check that a zh locale sends 2 and any other locale sends 1, in both branches.